The course tests cover the course list and course detail, but nothing exercises course search. Today, a regression in the search screen could slip through. That screen shows suggestion hints, lets the user submit a keyword from the keyboard's search key and lists matches, or shows an empty view when nothing matches. The separate results page opened with a keyword, which pages further results on pull-up, is also untested. Both flows are wanted under test, because users reach courses through them.

CourseTest already drives course screens under Robolectric. It builds the activity, takes the decor view and waits with AppHost.idleUntil for rows to appear in the RecyclerView through the rows helper. I can follow the same pattern for the two search screens. For SearchActivity I first wait until a hint such as "燃脂" is on screen, so I know the hints have loaded. Then I set text on the et_search EditText and fire IME_ACTION_SEARCH through onEditorAction. That takes the same path the keyboard uses, which is better than calling some internal search method. After "肩颈" I expect the first course to be "肩颈康复训练", probably checked through a firstCourse helper. After a keyword with no match, "没有这门课", the empty_view should become VISIBLE. This needs the EditorInfo and EditText imports.

For CourseSearchActivity I pass the keyword in the "key" extra, and "增肌" should fill a first page of 20 rows. To reach the load-more edge, I scroll the recycler_view to position 19 and pull smart_refresh_layout upward by a negative distance with AppHost.pull. I then wait for exactly 21 rows. That pins down both the page size and the fact that a second page is appended and does not replace the first. These counts depend on the test server's seeded courses, so the server data probably needs checking or extending.